Removing a restriction value from a workflow user needs to be covered by the job tests. Afterwards the user's assignment row must be gone and the user must be flagged so that their worklist gets rebuilt. Without that flag, the worklist can keep showing items that the user no longer qualifies for. Removing the same restriction a second time must report error 122 instead of passing silently. The test fixtures today can only seed task rows, so users, restrictions and restriction values cannot be set up. The check should run against the real procedure and database.

The fixture helper `insertTask` only knows about WFTask. It takes the program columns it is given. It then asks `information_schema.columns` for every NOT NULL column of `wftask` other than the two key columns, and fills each with `''` when the type starts with "char", or `0` otherwise. The table name is hard-coded in the query. So are the two excluded key columns, `wfprcid` and `wftaskcod`. It cannot seed a WFUsers row, which I expect to have many required columns, and some of them are probably `text` or dates. A `0` in a date column would fail the insert.

I want to generalise this rather than write WFUsers out by hand, because I don't want the test to depend on every required column of that table. A new `insert(s, table, cols, vals)` takes the table name in lower case, plus the given columns and values as strings. The excluded list comes from the given columns: I lower-case them and turn ", " into "', '" so they sit inside the `NOT IN (...)` list. The fill value becomes `''` for char and text, `'2000-01-01'` for timestamp and date, and `0` for anything else. `insertTask` becomes a one-line call to it with the same columns as before, so the existing tests keep seeding the same rows. A prepared-statement version, like the one in the engine routing test, would also work. But this class already uses a plain Statement and string SQL, and the values here are fixed literals, so I keep that style. One caveat: the query does not filter on `table_schema`. That is probably fine while only one schema holds these tables, but it would be worth a look if that changes.

The smaller tables, WFRestrictions, WFRestr1 and WFUsers1, I insert positionally with literal values. They have few columns and I want them spelled out. Everything uses the t12 codes. `remove` has to clear them in dependency order: WFUsers1 first, then WFRestr1, WFRestrictions and finally WFUsers, all ahead of the existing net and task cleanup. A rerun after a failed run then starts from a clean state.

The test calls `pwfdtusrremrst` directly. It gets a handle from `Application.getConnectionManager().createUserInformation(null)` and passes "t12usr", the restriction in the "t12rst@t12v" form, 0, and a one-element error array. The array starts at -1 so that a procedure which never writes it shows up as a failure. I commit with `commitAll` after the first call so the second call sees the deletion. Then I call it again on the same handle and disconnect.

The test should pin down three things. After the calls, no WFUsers1 row remains for t12usr. `WFUsrRblReq` on the WFUsers row reads "1", which is the rebuild request and the actual point of the change. The first call returns 0 and the repeat returns 122. I read the database through a fresh `Schema.connect()` connection, so it only sees what was committed.

I capture both error codes into locals and assert on them after the database checks. If the procedure fails, the assertions then show the state of the rows as well as the codes. The handle is always disconnected before any assertion runs, so a failing assertion cannot leave the connection open. Whether the procedure itself already sets the rebuild flag still needs checking against its body. If it doesn't, this test is what exposes it.